The login screens that let a user pick a company are not wired into the app's injection setup. Today nothing provides the entry fragment or the company selection fragment with their collaborators, so opening them leaves required dependencies unset and the flow cannot work. Both screens need to receive what they depend on when the framework creates them, the same way the other fragments do. That covers the company login handling, navigation to the company list, and the presenter that drives the list.

The component keeps a map from fragment and activity classes to injector factories. Each fragment entry sets a fragment's fields through injector or setter helpers: NewsFragmentInjector with a NewsPresenterImpl built on configManager(), or injectChildFragment for EconomicCalendarFragment. The two login fragments, LoginEntryFragment and CompanySelectionFragment, have no entries. When Android asks for their injector it probably finds nothing, and their fields stay null. That is the whole gap. I want two more map entries and the imports they need.

LoginEntryFragment needs the retained store and something that selects a company. I will set the store through FragmentAccessor.setRetainedStore with retainedStore(), and the selector through LoginEntrySetters.setCompanySelector with companyLoginManager(). I am not routing it through injectChildFragment, because I am not sure what that helper sets on top of the store. CompanySelectionFragment does look like a normal child fragment, so it goes through injectChildFragment. After that it gets a navigator, which is updateChecker() (that object probably also implements the navigator interface, and I still need to check that it does). Its presenter is a CompanyListFragment built from CompanyListHolderFactory.create() and CompanyListPresenterFactory.newInstance(companyLoginManager()). The type name is unclear, but the setter expects it. I build the presenter fresh on every injection rather than caching it, just as the news entry builds a new presenter each time.

The thing to watch is that companyLoginManager() returns the same instance to both fragments, so the company chosen on one screen is the one the list presenter sees. A test should inject each fragment through the map and check that every setter-backed field is non-null. It should also check that both fragments share the login manager.